The chart info model no longer fits the chart info class it wraps. `TimedChartInfo` is now a `DataSeries`: it keeps a description and exposes a field spec. The model still expects a separate last-error slot and a per-record field count from an older spec API. As a result, error codes cannot be stored or read back, and the field count cannot be cached at init.

Error codes set on a model, and pushed down to its derived models, should be readable again through `getLastErrorCode`. The model should also keep caching the record width from the info's field spec.

Today `ChartInfoModel` stores error codes with `setLastError` on its `TimedChartInfo` in two places. The first is `setLastErrorCode`, which also walks `m_vDerivedModels`. The second is the period check, which stores the code, and marks data ready if `bReady` is set, when `iPeriod` falls outside `iPeriodStart`..`iPeriodEnd`. The model reads the code back with `getLastError`. At init it caches `getSpec().getNumberOfFieldPerRecord()` so `dataAdded`/`dataUpdated` can tell single-record changes from bulk ones. `TimedChartInfo` already has a `description` field and a `setDescription` setter, but it has no getter.

I could add a dedicated last-error field to `TimedChartInfo`. Instead, I'll put the error label in the existing description and add a read-only `getDescription` beside the setter, so there is one slot rather than two that can drift apart. The risk is that anything else writing the description would overwrite the error code, so I'll check other callers of `setDescription`.

For the field count, I'll use `getFieldSpec().getRowSize()`. I'm fairly sure row size means fields per record, but that needs confirming against the spec class. The handler is moving its error codes and cache-type arrays to `ChartErrorKeys`. The response and invalid-data error codes flow into `setLastErrorCode` unchanged, the timeout code goes to `markReady`, and the cache-type arrays are assigned to `bCacheTypeArray`.

Tests should pin down four things:
- a code set via `setLastErrorCode` comes back from `getLastErrorCode` on the model and on each derived model;
- an out-of-range period stores the code and returns invalid;
- an in-range period stores nothing;
- the cached field count equals the field spec's row size after init.